On the order list screen, the "payment successful, please refresh the order later" notice appears only after the first successful payment. Every later successful payment in the same session shows nothing, so users get no confirmation. Also, if the payment result comes back with data that lacks an order ID, the screen crashes. The notice should show after every successful payment, and a missing order ID should just be logged and ignored.

In onActivityResult for request 11, the RESULT_OK branch builds the success dialog only when alertDialog is null. Nothing ever sets the field back to null, so after the first payment the guard always fails and the dialog is never shown again. The guard is still useful because it stops a second dialog from stacking on top of one that is already open. So I'll keep the null check and clear alertDialog in the existing onDismiss listener, next to the "deliveryData" broadcast. Dismissal runs however the dialog closes, whether through the button callback or a cancel. I'll also update the comment to describe the new lifecycle.

In the 1026 branch, orderID starts as "" but is then overwritten by data.getStringExtra("orderID"). That returns null when the extra is absent, and the following orderID.equals("") throws. Switching to TextUtils.isEmpty covers both null and empty, and both lead to the log line and an early return. That means importing android.text.TextUtils.

Tests should check three things: two RESULT_OK results in a row, each after the dialog is dismissed, show the dialog twice; a second result while the dialog is still open does not create another; and a 1026 result with an intent that has no orderID logs and returns without crashing.